The DownloadManager method that turns a cached entity into a download task is spelled "formateTask", which is a typo. It should be named formatTask so the API reads correctly and callers such as the offline cache screen use a clean, consistent name.

In the offline cache screen, tapping a row whose status is FileDownloadStatus.error or FileDownloadStatus.paused restarts the download. It builds a task from the entity with DownloadManager.getInstance().formateTask(entity) and passes it to startDownloadTask with a MyDownloadListener that redraws the row once the task reports pending. The logic is fine. The only problem is the misspelled method name, which leaks into every caller. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename happens in DownloadManager. Then every call site has to move to formatTask, this one included, and the others still need a search of the project to find them. Behaviour should not change at all: restarting a failed or paused task must still lead to the pending callback and a redraw of the row. A compile of the whole project is the real check that no caller of the old name is left.